When a configuration-options request fails, the view model still records that device as the last one it loaded options for. A later call for the same device can then reuse stale or missing options. Separately, work launched by the view model keeps running after the view model is cleared. Both should be fixed.

Right now `ConfigurationOptionStorage.lastIdentifier` is set to `deviceId` before `deviceRepository.getConfigurationOptions` runs. The comment says this is deliberate, so the identifier updates even on failure. But `lastConfigurationOptions` is only written in the `UIResponseWrapper.Success` branch. After a failure, the identifier names the new device while the cached options still belong to the previous one, or to nothing at all. The early-return reuse check near the top of the method probably compares against this identifier, and it would then hand back the wrong data. I'm moving the assignment into the success branch, next to the options, so the pair is always written together. The misleading comment goes with it. A test should fail a request for device B after succeeding for A, then check that a second call for B fetches again.

The coroutines run under `parentJob`. Nothing cancels it when the ViewModel goes away, so in-flight requests can post to LiveData after clearing. Overriding `onCleared` to call `parentJob.cancel()` before `super.onCleared()` ties that work to the ViewModel's lifetime. I could switch to `viewModelScope`, but that would mean reworking every launch site.